The pay-over-time screen test checks only the screen title before filling in the form. It never checks that the screen asks for names and a billing address without any card fields, or that it tells the guest they will be sent to Affirm. A regression that shows card fields or drops that message would go unnoticed.

Right now the test confirms the PayWithAffirmScreenTitle text is showing. Then it moves straight to typing into the PaymentFragmentBinding fields, whose names don't match what each field holds. That proves the form works, but not that the right fields are visible. I want two extra checks. The visible field hints should include "First name" and "Street address" and none of "Card number", "Month", "Year" or "CVV". The screen texts should also contain the exact line "You'll be redirected to Affirm to complete your purchase."

Checking hints through the binding is a poor fit, because the binding's names are misleading and a field can exist without being visible. So I use the shared Screen.hints helper, which walks only visible views and collects TextInputLayout hints. The checkout card-form and balance tests make the opposite checks: card hints present and no Affirm message. Together the tests separate the two payment modes. I put hints.toString() in the assertion message so a failure shows what actually appeared.